Once the app targets Android 12 or newer, the location watcher's setup probably fails: its three broadcast PendingIntents, for location updates, geofence transitions and activity recognition, declare no mutability, and the platform rejects that. Location and geofence tracking must work again on those targets. The intents have to stay fillable by Google Play services, because it adds the results to each broadcast before it reaches LocationReceiver.

Right now the watcher builds three PendingIntents with PendingIntent.getBroadcast, all aimed at LocationReceiver. They use request codes 111, 113 and 115, and each passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, so these calls probably throw and none of the tracking gets set up. The alarm intent in the monitoring session is also being given an explicit flag, so this fixes the same platform rule in more than one place.

I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE for all three. The fused location provider, the geofencing API and activity recognition deliver their results by filling extras into the intent that the app hands them. If the intent were immutable, those extras would be dropped, and the receiver would get broadcasts with no location, no geofence event and no activity result. The alarm intent has nothing filled in by another party, so immutable is right there. That is why the two places use different flags. I keep FLAG_UPDATE_CURRENT and OR the new flag into it. The request codes stay as they are, so the three intents remain distinct.

FLAG_MUTABLE is only defined from API 31, so this needs a compile SDK at that level or above. On older devices the extra bit is probably ignored. A test should create all three PendingIntents under a target of 31 or higher without an exception. It should also check that a location update, a geofence transition and an activity update still reach LocationReceiver with their result extras intact.